When the nearby map redraws its heatmap with a new marker radius, the update depends on hand-managed provider internals. The code has to rebuild the kernel for the new radius and reset the maximum intensity under a lock, or the heatmap keeps the old kernel size or scales new points against old data. It also uses a local weighted-point type. The heatmap should follow radius and data changes reliably, using the standard heatmap types from the maps utility library.

Today the non-polyline branch takes `heatmapProvider.provider` and assigns `radius` directly. It then builds a new kernel with `HeatmapProvider.generateKernel(markerRadius, markerRadius / 3.0)` and sets `maxIntensity` to 0.0 inside `synchronized(dataProvider)`. Its points are wrapped in `WeightedLatLngPoint`. The comments show how fragile this is. Forget the kernel and the heatmap keeps drawing at the old size. Skip the intensity reset and new points are scaled against the previous data. Each caller has to repeat the provider's own bookkeeping and its locking.

The maps utility heatmap provider already offers `setRadius`, which rebuilds the kernel for the new radius, and `setMaxIntensity`. I'll call those two setters instead of writing fields, generating the kernel and locking by hand, and build the points as the library's `WeightedLatLng`. That keeps the kernel and intensity rules inside the library. I assume the library uses the same spread convention as the old third-of-radius call, but I still need to check that before I rely on it. Once nothing here uses `HeatmapProvider` or `WeightedLatLngPoint`, both imports go, and I need to check whether any other code still uses them.

Order matters. The radius and the 0.0 maximum intensity have to be set before the new weighted points are handed over, so the maximum is recomputed from those points. The polyline branch stays as it is. A test should change the radius between two updates and check that the rendered spread follows the new radius. It should also feed a second set of points with a much lower peak and check that intensity is scaled to that set, not to the earlier one.